In the exclusive equity company list, the "disabled" label (tvDisable) sometimes appears on items that are not type 571. Recycled rows keep whatever visibility the label had before. Only type 571 items whose start time has not yet passed should show it, and every other item should always hide it.

Right now the binding block only touches tvDisable when item.type == 571. In that case it checks that startDate is non-empty and that its parsed timestamp (format "yyyy-MM-dd HH:mm:ss") is at or after System.currentTimeMillis(). If so, it shows the label with setGone(R.id.tvDisable, false); otherwise it hides it. For any other type nothing is set, and the comment even admits the label keeps the recycled view's state. So a row that was last bound as an upcoming 571 item and is reused for another type still shows "disabled". That is the bug.

The fix is an else branch that hides the label for every non-571 type. Each bind then sets visibility explicitly on every path, and I update the comment to match. I could reset visibility before the whole block instead, but the explicit else mirrors the existing structure and keeps the decision in one place. A test should cover three cases: a 571 item with a future startDate shows the label, a 571 item with a past or empty date hides it, and a non-571 item bound into a view that previously showed the label ends up hidden.